In the project explorer, a diagram file currently lists the diagram's top-level nodes and a "links" group directly beneath it. There is no entry for the diagram itself. The diagram should appear as a single labelled node under its file, carrying the model's name, with its nodes and links beneath it. This way the tree reflects what the file actually contains.

Right now MetamodelodataformNavigatorContentProvider, given an IFile, loads the Diagram and returns its children as navigator items. If the diagram has edges, it also appends a "links" MetamodelodataformNavigatorGroup, with the file as the group's parent. So the diagram object is skipped in the tree. I want the file to yield exactly one MetamodelodataformNavigatorItem wrapping the Diagram. Then, when the provider is asked for the children of an item whose view is a Diagram, it returns what the file used to return: the child nodes plus the links group. That group's parent is now the diagram item rather than the file. Other items keep the existing compartment walk. The diagram item's label probably comes from the model element's name, so the label provider may need a look to make sure a Diagram is labelled and given an image.

In the test, the model needs a name; I'll set it to "shop". The test should then pin down that the file has exactly one child, that its text is "shop", and that this child has three children, in order: sales, flow, links.